The capability listeners, starting with ZoneUpdateHandler, are written against cryptic single-letter types and calls (v1.x.c.n, v1.x.b.b, q, v1.a0.e, v1.r.a). This makes them hard to read and maintain. They should use the standard Kotlin runtime types by their real names, with behaviour unchanged.

ZoneUpdateHandler receives an RmiRfPowerRange, null-checks it with the parameter name "it", builds a range from min to max, and converts it with DeviceUiUtils.toIntIterableRange. It stores the result in the ObservableRange owner and returns a unit value. All of this goes through aliases such as v1.x.c.m.e, v1.a0.e and v1.r.a, and the entry point is named q, so its role is unclear. I am switching it to the readable Kotlin runtime equivalents: it extends Lambda, implements Function1, overrides invoke, calls Intrinsics.checkNotNullParameter, builds kotlin.ranges.IntRange and returns Unit.INSTANCE. The logic stays as it is.

I do this across all the listeners together, so RangeListener, ValuesListener, ActivationSetHandler and the others move to the same names. Any caller invoking q probably needs updating to invoke, and the v1 aliases need checking for leftover uses. A test should check that a report with given min and max produces the same integer range in the owner as before, and that a null argument still fails the "it" parameter check.